The shared billing result handler cannot be attached directly to the Huawei in-app purchase consume task. It implements generic success and failure callbacks rather than the Huawei task listener interfaces. Its secondary constructor also expects a `BillingManager`, while callers hold a `PurchaseRepositoryImpl`. Both Google Play and Huawei purchase finalization should report through one handler that ends an RxJava `CompletableEmitter` cleanly.

`BillingResultHandler` wraps a `CompletableEmitter` and ends it through `onComplete` or `onError`. It already works as Google's `AcknowledgePurchaseResponseListener` and `ConsumeResponseListener`. On the Huawei side it implements `SuccessCallback<ConsumeOwnedPurchaseResult?>` and `FailureCallback`, which are probably not what a Huawei Task accepts. The fix is to implement the hmf `OnSuccessListener` and `OnFailureListener` directly, so the same instance can be passed to the consume task's listeners without an adapter. I still need to check that the existing override methods match the `onSuccess` and `onFailure` signatures these interfaces define, and that the nullable result is handled.

The secondary constructor ignores its manager argument, so retyping it to `PurchaseRepositoryImpl` changes no behaviour. I keep it rather than deleting it because other callers may still use it, which needs a look. `PurchaseFinalizer` now calls the single-argument form with a real `CompletableEmitter` through `CompletableOnSubscribe`. Tests should pin down three things: acknowledge and consume responses complete or error the emitter correctly, a Huawei success completes it, and a Huawei failure errors it.